On the avatar screen, choosing or buying an avatar reloads the screen at once, before the server has answered, and a purchase always shows the "you bought this avatar" toast even when the request fails or is still running. When the coin check fails, the user sees nothing: the server's error message is dropped and connection errors are only logged. The grid can also crash if it is drawn before the user's coin balance has loaded. The screen should reload and confirm only after the server confirms, should show errors, and should draw safely while coins are loading.

Right now the choose button's click handler calls changeAvatar and then calls finish() and startActivity(getIntent()) straight away. checkAndBuy does the same after buyAvatar and also shows the youBoughtAvatarText toast. Both requests are asynchronous Volley calls, so the activity is torn down and rebuilt before onResponse runs. The new screen may load stale data, and the success toast appears even if the purchase never reaches the server. Meanwhile the onResponse of buyAvatar only hides the dialog, and the onResponse of changeAvatar only updates coinsTextInterface and sqLiteSessionGame.

The fix is to move each side effect to the point where it is actually true. The restart for choosing goes into changeAvatar's onResponse, after the local session is updated. The toast and restart for buying go into buyAvatar's onResponse, after hideDialog. checkAndBuy then only decides whether to buy or to show tooLessCoins. I could have kept the restart in the click handler and added a delay, or passed callbacks into the helpers. But the response listeners already exist and already hold the activity reference, so putting the work there is the smallest honest change.

In the request that fetches coins before a purchase, the error branch currently calls jObj.getString("error_msg") and discards it. onErrorResponse only logs. I want both to show a long Toast, the server text in the first case and error.getMessage() in the second. The message from VolleyError can probably be null for some failures. I need to check how Toast handles that, or at least accept that the toast may be empty. The ResultMultiplayerActivity error handler is getting a toast at the same time, so this screen will behave like that one.

getView compares an avatar's coins against Integer.parseInt(userCoins). userCoins is only set when the coins request returns, so an early layout pass parses null and throws. I'll guard the comparison with a null check, so until coins arrive the cell takes the other branch instead of the buy branch. That is only right if the grid redraws once the balance is known. So the coins request's success path needs notifyDataSetChanged() after it sets userCoins and userAvatar and updates the coin text. Otherwise a cell that rendered early would stay wrong. checkAndBuy still parses coinsUser, but it is called from the success path with a value just read from the response, so it should be populated there.

A test should show that, with the buy endpoint answering 500, no youBoughtAvatarText toast appears and the activity is not restarted. With a successful answer, the toast should appear and the activity should restart. Another test should check that a failing coins request produces a toast carrying the server's error_msg. One more should show that rendering the grid before the coin balance is loaded does not throw, and that the buy buttons update after the balance arrives. ShadowToast, as used in BattleTest, is the natural way to check the toasts.